The ordered-enumerable code still takes its key selector as an `Invoker<TElement, TKey>`. The rest of the library, including `createOrdered` in the base class and the lookup builders, now passes `OneArgDelegate` for one-argument functions. Callers can't hand the same selector to sorting and grouping, and the mismatched signatures break compilation. Ordering should accept the same one-argument delegate type as everything else.

`OrderedEnumerable` stores `keySelector` as an `Invoker<TElement, TKey>`. Its constructor and the `orderBy` override both take that type. `OrderedEnumerableBase.createOrdered` is moving to `OneArgDelegate<TElement, TKey>` and forwards its selector straight into the `OrderedEnumerable` constructor, so the field, the constructor parameter and the `orderBy` override signature all have to switch to match. The `orderBy` override has to keep matching whatever the interface or base declares. I probably need to check that the declaration was updated the same way, or the `@Override` will fail.

I'm changing the type rather than adapting between the two interfaces. A wrapper would keep two parallel single-method abstractions alive, and the other call sites are already dropping `Invoker`. `orderBy` still returns null, and I'm leaving its behaviour alone, since this is only a signature alignment. Any code that reads `keySelector` to compute sort keys probably has to call the delegate's `invoke` method, which `OneArgDelegate` appears to provide, so that needs a look. A test should build a two-level ordering through `createOrdered` with a `OneArgDelegate` and check that it compiles and that the parent link is set.